On the renewal screen, choosing a start date on the same day as the end date is rejected with the "start date must be less than or equal to end date" dialog, although the message itself says equal dates are allowed. Resetting the filters clears the policy checkboxes, but the bank choices and the commission selections stay ticked. The keyboard-watching layout listener on the root view is never unregistered, so it outlives the fragment. Loading bank options can crash when the fetched list is null. All four should be fixed so the filter screen behaves as users expect.

The start-date calendar callback parses the end date from tx_paid_end with a "yyyy-MM-dd" SimpleDateFormat, which gives midnight of that day, then accepts the chosen value only if value.before(nowDate). That comparison is strict. It also compares the full timestamp of value, which probably carries a time of day from the calendar. So picking the end date itself fails, because a later time that day is not before midnight, and even an exact midnight match is not "before". The dialog text says "小于等于", less than or equal. So the check is wrong, not the message.

I want a day-level, inclusive comparison. I can round-trip value through the same formatter: format it to "yyyy-MM-dd", parse it back to midnight, then accept when that is not after nowDate. Using the formatter that is already there keeps both sides truncated the same way and avoids pulling in Calendar field arithmetic. The parse sits inside the existing try, so a ParseException is handled as before. The null case, where the calendar's clear option empties the field, is untouched. Tests should cover a start on the end day, where it is accepted now; a day before, accepted; and a day after, where the dialog shows and the old value stays.

The branch that clears selections only walks list and calls setIschecked(false). The bank options in maps track selection through a "chose" key, and commissionSelectedList keeps one boolean per commission option. Neither is cleared, so after a reset the dropdowns still show earlier choices and may still feed into the next search. I'll set every map's "chose" to "N" and set each index of commissionSelectedList to false in place. I change the values in place rather than replacing the list, so adapters that hold a reference to it stay consistent. Probably the adapters need a notify before the dropdown is next shown. That needs a look, but the dropdowns are likely rebuilt when opened.

When the bank options load, the code marks entries in maps1 and then calls maps.addAll(maps1). If the result is null, addAll throws. I'll guard that call so the trailing confirm/cancel row is still appended and the dropdown still opens, only empty. The marking loop above it indexes into maps1 too. Whether it is already guarded needs a check.

The global layout listener is an anonymous class added to rootView's ViewTreeObserver. It captures the fragment and is never removed, so it keeps running after the fragment is gone. I'll hold it in a field and remove it in onDestroy, then null the field. The null checks make a second call or a never-initialised view harmless. I use removeGlobalOnLayoutListener because it exists on every API level the project might target, where removeOnGlobalLayoutListener needs API 16.

A test of the fragment should check that after destroy, layout passes on the root view no longer reach the listener. A reset test should find every "chose" equal to "N" and every commission flag false. A load with a null option list should not throw.